The onboarding manager screen has several gaps. Hosts and other SDK screens cannot open the document choice directly, without the welcome screen, so they have to assemble the intent themselves. When the user cancels onboarding, no "Canceled" flow event is reported. The toolbar title and back arrow are tinted with the primary palette's dark-mode colour instead of its base colour. The screen also accepts only one specific fragment type as a next step, while other host screens work with plain fragments. I want a single static entry point with sensible defaults, cancel tracking, correct tinting, and a fragment contract that matches the other screens.

At the moment `OnboardingManagerActivity` extends `BindingActivity` without a type argument. Its `handleResult` takes a `ViewBindingFragment` and places it on the back stack. In the toolbar styling, both the title text colour and the tint on the navigation icon read `Theme.getPrimaryPalette().darkMode`. The screen has nothing for building its own launch intent and reports nothing when the user cancels. The activity already switches on `flowLazy.value` in other places, for example to clear the selected doc types in the DOC flow, so the flow needed to report a cancel is already available.

The other screens I'm working on, such as the digital upload and tutorial activities, extend `BindingActivity<SomeBinding>`, and the digital upload activity implements `handleResult(fragment: Fragment, tag: String)`. For this activity to fit the same `ActivityResultHandler` contract, I'll give `BindingActivity` the `ActivityOnboardingManagerBinding` type argument and widen the parameter of `handleResult` to a plain `Fragment`. The body only does a fragment transaction, so nothing in it depends on the narrower type. With the generic in place, the existing local cast of `binding` to `ActivityOnboardingManagerBinding` becomes redundant. It does no harm, so I'll leave it for now.

For launching the screen, I'll add a `@JvmStatic createIntent` in a companion object. It takes context, docs, flow, call type, input types, a `forceBiometricCameraUpdate` flag and optional behavior items. Rather than filling in extras by hand, which would duplicate logic and drift from the keys the activity reads, it delegates to `OnboardingIntents.createOnboardingIntent`. It first normalises the lists with `DocUtils.withDefaultDocs` and `InputTypeConverters.withDefaultInputTypes`, so that, as the doc comment says, empty lists offer every document and input type. The biometric flag has to stay in the signature for existing callers. No screen reads it, so I'll pass `false` and suppress the unused-parameter warning instead of threading through a value that does nothing.

For the cancel event, I'll add a public `callCancelStatusEvent()` so that code handling the cancel can call it. It calls `GaltalorEventsManager.trackFlow("Canceled", ...)`, naming the "Steps" flow when `flowLazy.value == Flow.COMPLETE` and the "Document" flow otherwise. Who calls it and when, whether from the back callback or from a fragment, still needs a look, so that the event fires exactly once per cancel.

For the colours, I'll switch both the title and the navigation-icon filter to `baseColor`. The dark-mode variant was being applied no matter what the theme was. Both uses have to change together so the arrow and the title match. The tinting still runs after `setupToolbar`, so `navigationIcon` is already set when the filter is applied.

Tests should cover the following:
- An intent built with empty doc and input lists carries the full default sets.
- Flow, call type and behavior items reach the intent unchanged, including null behavior items.
- Passing `true` for `forceBiometricCameraUpdate` gives the same intent as passing `false`.
- `callCancelStatusEvent` records "Canceled" with "Steps" in COMPLETE and "Document" in DOC.
- A plain `Fragment` passed to `handleResult` is shown and removed again on Back.
- The toolbar title colour equals the palette's base colour.